Hiding the on-screen name entry box can crash when the activity has no focused view. That hide path should always dismiss the soft keyboard without crashing. Separately, the renderer no longer compiles against the current input method session interface, which blocks the build and the new Robolectric tests.

When the name entry closes, a runnable in CTCRenderer sets m_crtInputText to GONE. It then asks InputMethodManager to hide the soft input, using the window token of CTC.selfreference.getCurrentFocus(). Once the edit text is gone, nothing may hold focus, so getCurrentFocus() can return null, and the call throws a NullPointerException. The keyboard was raised for m_crtInputText, so that view's own token is the right one. It is always there because the box lives in the activity's layout. I prefer it to guarding against null and skipping the hide, because skipping would leave the keyboard on screen.

CTCRenderer implements InputMethodSession, which now also asks for removeImeSurface(). The renderer draws no IME surface of its own, so an empty override will do. A test should show the input box, hide it, and check that the box is GONE and that no exception is thrown.